In the calendar dialog, scrolling to a date selects the wrong row when the list uses a reversed layout, because the position gets flipped. A date whose month lands exactly at the item count can also cause an out-of-range scroll. Scrolling should reach the right month title, or do nothing when the date is out of range.

The scroll method asks getPosition for the date's index. With getReverseLayout() true it then replaces p with getItemCount() - p and scrolls there. A reversed LinearLayoutManager only changes drawing order and still addresses items by adapter position. So the mirroring sends the list to the wrong item, and for p equal to 0 it produces getItemCount(), which is one past the last valid index. The fix is to drop the mirroring and pass p to scrollToPosition and scrollToPositionWithOffset unchanged, with a comment saying why.

getPosition has a separate bound bug. It returns -1 only when p > getItemCount(), so p == getItemCount() still counts as valid even though it is out of range. Changing the check to >= closes that gap, and the comment should say "at or past". A test should check that a date in the first month scrolls to 0 in both layout modes, and that a date mapping exactly to the count returns -1.